The chat list row renderer takes its callbacks for open, rename, delete, pin, share and select as values of the interfaces `h71` and `j71`, whose meaning is unclear. Callers holding ordinary Kotlin function values can't pass them straight in, and readers can't tell how many arguments each callback takes. Its constructor and fields should accept the standard Kotlin one- and two-argument function types instead. Nearby components are being moved to the same types, so callbacks can pass between them without wrappers or unchecked casts. Rendering, click handling and caching should behave exactly as before.

`ChatItemRenderer` keeps five single-argument callbacks (`onOpen`, `onRename`, `onDelete`, `onPin`, `onShare`) typed as `h71`, and `onSelect` typed as `j71`. During composition it reads each callback into a local. It checks through `composerImpl.h` whether that callback or `chatDto` changed, and if so, or if the slot is empty, it builds a fresh `Function0` and stores it with `composerImpl.l0`. The select callback goes into a `ChatRenameCallback`, and the stored result is read back as an `h71` named `renameCommit`. None of that logic needs to change. The problem is only the declared types.

Those two interfaces are probably one- and two-argument function shapes under names that say nothing. The files changing alongside this one show the same cleanup under way. `ChainedLambda` moves from implementing `h71` to implementing `Function1`. `DelegatingMeasureScope` now takes `Function1` placement blocks and `Function2` content. The voice components cast their composable lambdas to `Function2` and take `Function1` for `onSelect`. If this renderer keeps `h71` and `j71`, every caller that builds these callbacks from the newly retyped code needs a cast or an adapter. So I'm changing the field types, the constructor parameters and the matching locals to `Function1` and `Function2`, and importing both from `kotlin.jvm.functions`.

I could keep the old interfaces and add an overload that wraps Kotlin functions. That would leave two constructors with the same arity, an extra allocation per callback, and the unclear names still in the public signature. A straight type change is simpler, and it matches the other files.

The cast sites need care. `renameCommitValue` comes out of the composer as an `Object` and is cast to the one-argument type. That only works if `ChatRenameCallback` itself implements `Function1` rather than `h71`, and I still need to check that class. The select callback is still cast to `TwoArgCallback` when it is handed to `ChatRenameCallback`. Java accepts an interface-to-interface cast at compile time, but at runtime it throws if the object passed in doesn't implement `TwoArgCallback`. I'll confirm how that type relates to `Function2`, and what callers actually pass, before relying on it.

The same goes for the other action classes built in the `openChanged`, `renameChanged`, `deleteChanged`, `pinChanged` and `shareChanged` branches. Their bodies aren't part of this file. If any of them stores or casts its callback as `h71`, it has to be retyped too, or the casts there will throw. Every construction site of `ChatItemRenderer` also needs to pass `Function1` and `Function2` values. Where a caller currently hands in an `h71` that isn't also a Kotlin function, it will no longer compile, which is the signal I want.

A test should build a `ChatItemRenderer` from plain Kotlin lambdas and compose a row. Triggering open, rename, delete, pin and share should each call the matching lambda exactly once with that row's chat. The rename commit path should reach `onSelect` through `ChatRenameCallback` without a `ClassCastException`. The test should also pin down caching: after recomposing with the same callback and chat, the remembered actions are the same instances. After swapping in a different callback, a new action is built.